The location-selection screen no longer builds against the current EventBus API and the project's API service. It calls event-bus and service members whose names do not resolve or are unclear. It needs to pass the chosen location to the next screen and load the start/stop project list again.

Today the click handler builds a message, puts a bundle with a "type" entry on it, and hands it to EventBus.a().f(m). Then it opens NewAbsorptionFieldActivity and finishes. It is unclear what a() and f() stand for. The next screen starts only after the post, so it probably registers its subscriber late. For it to still receive the message, the post has to be sticky, so I use EventBus.getDefault().postSticky(m). A plain post would be lost.

getRemoData still calls mViewModel.api.getProjectStopStartList. Other screens in the same migration now go through mViewModel.apiService with renamed endpoints. Here I switch to apiService.getStartAndStopProject and keep the same ProjectStopStartResult callback, hideLoading and setData. I still need to check that the receiving activity reads the sticky event and probably removes it, so a stale selection is not replayed. A test should check that the next screen gets the bundle's "type" value and that the list loads.